The toolbar, layer panel, loading/failure panel and settings screens call composables on ButtonComposables that do not exist there under the names they use: chips, tool buttons, label chips, layer-row toggles and drag handles, the annotation-scale button, and several dialogs and panels that live in EditorToolbar or DraftDialogs2. Some existing signatures also expect types the callers do not pass, such as the draw scope on the path drawers and the icon type on the action row. So the UI does not build. Every call should resolve, and chips and tool buttons should share one rounded look with a selected and a disabled state.

Today ButtonComposables holds the path drawers (drawTwoPointPath, drawThreePointPath, drawFourPointPath, drawSixPointPath and drawPointPath), renderActionRow, the large toolbar body that takes onViewPan, and helpers such as drawSegment and readIndex. The path drawers take a DrawScope. The draw lambdas that call them probably hold an h1.d_2. renderActionRow takes an EditorTool icon, but its callers pass an EntityType. onViewPan is typed BinaryFunction, while the caller hands in a z6.e_2. The callers already use the names I need and fixed argument orders, so I will match them here and not rewrite them.

Chips and tool buttons are the same widget. I will write one private helper: a row of fixed height, clipped to a 10-radius rounded shape, padded 10 on the sides, with an optional icon and a label 6 apart. A selected row gets a background of the accent at 0.18 alpha, and its text and icon take the accent. Otherwise the background is the chip colour and the content is the text colour at 0.9 alpha, or 0.4 when disabled. The icon is drawn at text size plus 3. The click modifier goes on only when the row is enabled and onClick is non-null, so a disabled or handler-less row does not react. A null modifier falls back to y0.n_2.a.

The public entry points pass their sizes to this helper. chip uses height 44 for large buttons, 32 for compact and 38 otherwise. toolButton uses 48, 34 and 40. Both take text 11 when compact and 13 otherwise, and both call the helper with the dark theme fixed on. chip treats bit 4 of defaults as "selected omitted", and a null selected also reads as not selected. toolButton blanks the label when iconOnly is set. drawLabelChip is a 36-high, 13-text row with no icon, tinted when primary, using the theme it is given. TextOptionRow is a separate widget: a 32×32 box with an 8 radius, tinted with the layer colour at 0.16 when checked, that invokes the icon lambda inside a centred box. dragHandle draws the "≡" glyph at size 18 in the UI font.

The rest is thin forwarding under the names callers and restart lambdas use. EditTextDialog, drawPolygonControls, drawDistanceEditor, ToggleOptionGroup (as drawToolbarButton), ModeBar (as drawLayerPanel) and toolIcon go to EditorToolbar, and SheetsDialog goes to DraftDialogs2. PickerPanel goes to ToolbarSurface, labeledButton to drawLabeledRow, and drawScaleLabel to drawAnnoScaleButton. These need casts between composer and function types, which should be fine as long as the same objects implement all of those interfaces. That still needs a check. I could duplicate the bodies instead, but then they would drift apart.

EditorToolbar also gains forwarders back into ButtonComposables, for example drawIcon, drawLabeledRow and renderActionRow. I have to make sure each name has a real body on one side only. Otherwise a call would bounce between the two classes forever. The drawer signatures change from DrawScope to h1.d_2, renderActionRow's icon becomes EntityType, and onViewPan, along with its local onViewPanValue, becomes z6.e_2. Anything that reads these, such as drawIcon receiving the action-row icon, needs a look to confirm it accepts EntityType. GizmoColors needs panelColor overloads for other callers, and ScrollHintContent switches to them.

A test should check the following. A chip with bit 4 of defaults set shows as unselected even when selected is true. A disabled row ignores taps and shows the dimmed text, and one with a null onClick ignores taps. An icon-only tool button shows no label. Heights follow the large, compact and default flags. The path drawers still honour their mask bits: dashed for two points, and the closed and colour-swap bits for three and four points.